After a logout, the SDK leaves the stored user result null. Any code that reads it afterwards, such as analytics or later SDK calls, can then crash with a null pointer. After logout the user result should still exist but hold no user, so those readers keep working.

In the logout branch (case 6000), the code calls FENLETIX.getInstance().setUtResult(null) and then tells listeners through onSuccessListenerResult(4, "method_logout", message). Anything that later calls the getter and dereferences the result without a null check fails. The analytics module is the likely case: it reads result.getSdkUserID() while building a bundle. One fix is a null check at every reader, but there are probably many readers, and new ones would bring the bug back. It is simpler to keep the invariant that a result always exists: store an empty UTResult, imported from com.gs.sdk.params. I also have the analytics code decide on role fields from the role params rather than from the result's user id.

One risk is that some callers may test for null to decide whether anyone is logged in. Those checks would need to look at an empty user id instead, and I still need to search for them. The order stays the same: the result is emptied before listeners hear of the logout. A test should pin down that after the 6000 callback, the getter returns a non-null result with an empty user id, and that the logout listener still fires with code 4.